When the booking takeover observer finds a takeover while the Explore screen is up, nothing happens: the screen never opens the booking takeover. The Explore view model should watch the takeover the observer hands on, together with the rewards balance, and open the booking takeover screen once for each takeover found. A later change in the rewards balance must not reopen a takeover the user has already seen. The rewards balance itself stays with the separate rewards takeover flow. Without this, users who have a pending booking takeover never see it from Explore.

Today the view model's init block starts a few collectors, but none of them watches bookingTakeoverLifecycleObserver.takeover. The coroutine helper already has a branch for it: every kind outside 0 to 3 combines the takeover flow with showRewardsTakeoverUseCase.rewardsBalance through viewModel::onTakeoverResult, runs the combining on viewModel.dispatchers.default, and sends the result to ExploreEventCollector with kind 4. Nothing launches that branch, though, and the view model has neither onTakeoverResult nor a public dispatchers to hand it. So the wiring is half there, and the booking takeover never reaches the screen.

I will launch the helper with kind 4 from init on viewModelScope, using the same cast as the other launches. I will expose dispatchers as a read-only getter over dispatchersProvider rather than widening the constructor property. onTakeoverResult returns ExploreViewEvent.OpenBookingTakeOver for a takeover not shown yet. Because combine emits again every time rewardsBalance changes, each balance update delivers the same takeover again. I will keep the last delivered takeover in shownTakeover and return ExploreViewEvent.Default when the same instance comes back. I compare by identity (===), so an equal but newly emitted takeover counts as a new find and opens again; I think that fits "once per takeover found" better than equality would. The balance argument stays unused here, since showRewardsTakeover owns it. shownTakeover lives in the view model, so it lasts only as long as the view model does.

A test should send one takeover and then several balance changes, and expect exactly one OpenBookingTakeOver followed by Default events. It should then send a second takeover instance and expect it to open as well. It should also check that the combining runs on the default dispatcher while collection stays in the launched coroutine.